The text input screen cannot be used under MicroEmulator. Opening a field clears the text box with null, and the emulator rejects that, so the headless tests cannot type anything. Also, after OK or Cancel on one of the password-related inputs, the app goes back to the Settings screen instead of the change-password screen the user was working on.

When the listener prepares the text box, it calls textBox.setString(null) to empty it. MIDP permits null there, but MicroEmulator does not, so under the emulator the input screen never comes up cleanly. Passing the empty string empties the box just as well, so that is the fix, not guarding around the call. The other bug is in two branches near the end of the listener. After menu.reset(), each sets owner.screenState to stateSettings before showScreen. These branches probably handle the change-password fields, so they should return to stateChangePassword. I still need to check which fields lead into them, and that stateChangePassword exists on the canvas.

For tests, one should pin down that selecting a field such as "Password" shows the textBox as the current displayable. Another should type a value and choose OK, then check that the value lands in the canvas field. A change-password flow should check that after OK the canvas screenState equals stateChangePassword.